Order uploads build the "disheslist" parameter with a class whose name, com.a.a.j, and method, a, are unclear. Nobody can tell from them what kind of JSON the server receives. The other service classes are moving to the standard Gson API, and this file should do the same. Both order upload paths should produce the dish list through Gson. They should also use the renamed dish-conversion helper on OrderDataHelper. The server should probably still receive the same data, and the null-dishes case in the first upload should still send an empty list.

There are two upload paths in OrderServiceImpl. Each loops over orderInfoBean.getDishes() and passes every OrderDishBean through OrderDataHelper.convertDish into an ArrayList. It then serialises that list with new com.a.a.j().a(dishes) and sends the result as the "disheslist" BasicNameValuePair. The first path checks for null dishes and leaves the list empty. The second iterates directly. The rest of the name/value pairs stay as they are.

The problem is readability and consistency. The serialiser call says nothing about what it does. The same call pattern is being replaced with Gson's toJson in RecommendServiceImpl and UserCenterApiImpl, and ApiServiceImpl gains a Gson import. If this file kept the old call, the project would have two ways to produce the same JSON. The conversion method on OrderDataHelper is also getting a clearer name, toDishParams, so both call sites here have to follow it, or the file won't compile. I still need to check that the helper now exposes toDishParams and no longer exposes convertDish.

I'm calling new Gson().toJson(dishes) inline, matching how the other services do it, rather than adding a shared serialiser wrapper or a cached Gson field. A wrapper would be a larger refactor than this rename needs. Creating a Gson per request costs little next to an HTTP post. I'm adding the com.google.gson.Gson import and leaving the ArrayList<Object> element type alone. The JSON structure still depends on whatever toDishParams returns, so I'll confirm that its result type is one Gson serialises as intended.

For the null-dishes branch, the list stays empty, and Gson should render it as "[]". A test should pin that down. It should also check that for a list of dishes, the "disheslist" value equals Gson's output for the converted items and carries the expected field names. Ideally the output should match what the server accepted before. The other parameters, such as "userid" and "template", should come through unchanged.